The settings observer reaches into the barcode scanner screen through two fields called M and N, and those names say nothing about what they hold. The observer and the scanner screen should use descriptive names for the orientation listener and the rotation-lock flag, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the CaptureActivity branch, the observer handles a change to the auto-rotate setting. It casts the host and checks that host.M is not null. It then reads ACCELEROMETER_ROTATION, treats 0 (also the default) as locked, and compares that with host.N. If the state has changed, it stores the new value and disables M when locked or enables it when unlocked. M is clearly the orientation listener and N the cached locked state, but nothing in the names says so. Even the comment refers to them as "M listener and N flag".

I am renaming them to orientationListener and rotationLocked. The fields are declared in CaptureActivity, so the rename has to happen there too, along with every other reference. Those places probably include where the listener is created and where N is first set, and I still need to find them. The logic stays the same: the null guard, the change-only update and the enable/disable direction. A test should check that turning auto-rotate off disables the listener once, that turning it back on re-enables it, and that a repeated notification with no actual change does nothing.